The Robolectric flow tests leak gateway state into each other. After a test has worked on a gateway, the cached gateway system information stays in place for whichever test runs next. Results then depend on test order, and a later test can see the previous gateway's details. Every flow test should leave the gateway context clean when it finishes.

In BroadbandConfigFlowTest the finally block already puts BaseApplication back: it sets the login type to REMOTE_LOGIN and clears the gateway MAC and the remote token. The GatewayContext singleton is left alone, so the SystemInfo it cached for this gateway survives into the next test in the same JVM. The dashboard modules probably read that cache. A later test could then skip fetching data or show the wrong device. The fix is to call GatewayContext.getInstance().setSystemInfo(null) in the same finally block, next to the other resets. That needs the GatewayContext import.

I'm keeping the reset inside the existing try/finally here rather than adding an @After method. It stays next to the other cleanup and runs even when an assertion fails. Tests that don't already have a finally block get an @After method instead. The other flow tests need the same cleanup. The real check is that tests pass in any order, for example running this test just before one that loads a different gateway.